The home "pick" fragment does not line up with the Android support library it builds on. It overrides and calls framework methods under short, unclear names instead of the real Fragment, ViewPager, RecyclerView and StaggeredGridLayoutManager methods. Against the actual library it will not compile, and its lifecycle hooks would never be invoked. Presenter release on destroy, ButterKnife unbinding, resume/pause logging and reading arguments all depend on them. The fragment should use the standard API names so that it builds and the framework drives it as intended, matching the sibling index fragments.

Right now HomePickNewFragment implements ViewPager.f and overrides methods called C_(), B_(), H_(), i(), a(LayoutInflater, ViewGroup, Bundle), a(int, float, int), a(int) and b(int). It calls g(args) in its factory, and T_() for arguments. It calls p() for the host activity and aA_() for a context. It adds its decoration through recyclerNewsArrival.a(...) and reads span positions with layoutManager.b(...). None of these are the names the support library exposes. Every @Override fails to compile, and the real lifecycle callbacks never reach this code. Those callbacks are where presenter.release() runs, where ButterKnife binds and unbinds, and where the resume/pause logging happens. The sibling fragments in the index package have the same problem, and I want them all fixed the same way.

I will map each odd name to the library method its signature and usage imply. The argument plumbing pairs up: g(Bundle) in newInstance and T_() returning the Bundle read for "page_name", "page_id", "page_index" and "page_from_stat" become setArguments and getArguments. p() is cast to IndexActivity and used for getApplicationContext, so it is getActivity. aA_() is passed to PageStatHelper as a context, so it is getContext. For lifecycle, the comparison is exact: C_() logs "onResume" and B_() logs "onPause" in their own strings. H_() releases the presenter, which fits onDestroy. i() unbinds ButterKnife, which pairs with onDestroyView. The LayoutInflater overload is onCreateView.

The listener overloads need care because two are both called a. The three-argument a(int, float, int) is onPageScrolled. The single-int a(int state) takes a state, so it is onPageScrollStateChanged, and b(int position) is onPageSelected. In this fragment all three bodies are empty, so a mix-up would only fail at the override check. It still has to match OnPageChangeListener. IndexCategoryPro2Fg uses the same mapping, and there b(int) drives tabLayout.setTabSelected. For layoutManager.b(int[]), I read it as findFirstVisibleItemPositions. The result feeds presenter.updatePosition(visiblePositions[1]) when the list is not refreshed, which looks like remembering where the user is. That is probably the first visible item per span, and the call must stay the same method so the saved position does not shift.

I considered keeping the short names through a shim layer in BaseFragment. That would just spread the unclear names further and still not let the framework call the hooks. Renaming to the real API is simpler and matches the other fragments. The super calls, such as super.onCreateView and super.onDestroy, have to resolve in BaseFragment. I still need to check that BaseFragment and BaseChildFragment use the real names too. IndexHomeNewFragment also needs a look, since refreshPresenter is called statically from here. IndexActivity must still expose updateRefreshState and updateIndexData.

There are some edge cases. getArguments() is read again in the visibility path when pageId is null. That path depends on setArguments having been called in newInstance, so the factory and the reader must agree on keys. The default page_index of 1 and the empty-string default for page_from_stat stay as they are. The getActivity() cast to IndexActivity keeps its current assumption about the host.

For verification, the module must compile against the support library with every @Override accepted. A fragment test should confirm three things. First, newInstance round-trips the four arguments. Second, onResume and onPause run and log. Third, onDestroy calls presenter.release() before the super call, and onDestroyView unbinds after its super call. A check on the refresh path should confirm the second span's first visible position reaches updatePosition.